The monitored thread pool executor says it reports its pool's load, but today it only exposes active threads, queue length and completed tasks by folding them into a toString string. Nothing reaches our metrics system, so dashboards and alerts cannot see when a pool saturates or backs up. The executor should publish those three figures as real metrics under the name the caller gives it, with the completed-task count as a counter and the others as gauges. A test should prove that running work on such a pool shows up in the published values.

Right now MonitoredThreadPoolExecutor keeps a name field and a wrapped ThreadPoolExecutor. Its execute simply delegates, and the only place the load surfaces is an overridden toString that prints active count, queue size and completed count. That is useful in a log line but invisible to anything that scrapes metrics. Since the project already depends on servo, the natural fix is to annotate getters for activeCount, queueSize and completedTaskCount with servo's @Monitor and call Monitors.registerObject(name, this) in the constructor. Active threads and queue size go up and down, so they are GAUGEs. Completed tasks only grow, so that one is a COUNTER. Once the name is the registration key, the stored name field and the toString have no remaining use, so I drop both. Callers that relied on the toString format probably need a look.

The registered object becomes a composite monitor named after the pool, and each annotated getter becomes a child monitor. Registering from the constructor means every instance goes into the default registry and stays there. Two pools with the same name could collide, so the test uses a distinctive name, "fd-test-pool".

The test builds a one-thread ThreadPoolExecutor over a LinkedBlockingQueue and wraps it. It submits three tasks that count down a latch, waits for the latch, then shuts the pool down and awaits termination. That wait matters: the completed count can lag the task body, and termination makes it settle. The test then walks DefaultMonitorRegistry for the composite named "fd-test-pool", collects each child's value by name, and asserts completedTaskCount is 3 and queueSize is 0. It goes through the registry rather than calling the getters directly, so it checks that registration really happened under the given name.